The image loaders on Gate are called getImage1 and getImage2. The names don't say what each one does, so callers can't tell which to use. The two should be renamed so that each name says what the method does: one loads from a file path, the other returns the uncopied Toolkit image.

Gate has two static loaders besides getImage, and their numbered names hide real differences. getImage2 hands its fileLocation string straight to Toolkit.getImage. It waits on a MediaTracker tied to aPanel and returns a BufferedImage, so it reads from a file path. getImage1 resolves fileLocation through urlCatcher.getURL and then calls Toolkit.createImage. Its own doc comment says it is like getImage but returns the Toolkit image uncopied. So I'll rename getImage2 to getImageFromFile and getImage1 to getUncopiedImage. That matches what each one does, and I'm leaving the bodies and the javadoc alone.

A rename doesn't change behaviour. The risk is any caller that still uses the old names, and Java won't compile until those are updated. Every call site of getImage1 and getImage2 elsewhere in the project still needs a look. A test would only need to confirm that both methods still return the same images for the same input. The TODO about testing the BufferedImage stays open.